The wallet settings helper that reads and writes the NFC switches (campus card, Mifare, car key verification, double-click guide and no-password double click) logs its failures through two different loggers. Most paths use the swipe logger, but the car key write failure goes through a device-layer logger, which also ties this base utility to the device package. The rest of the wallet code is being moved onto one common logger. These error messages should go through that same logger, keeping their tags, levels and text, so failures are easy to find and filter together.

Every getter and setter in SeSettingsUtil wraps its Settings.Global call in a try/catch. When a write fails or a key is missing, it logs an error with the tag "SeUtil" and, except for a failed double-click guide write, either falls back to the stored value or writes a default. Almost all of these use SwipeLog.e. The exception is setNfcCarkeyVerifySettingStatus, which calls DeviceLog.e, and that one call is the only reason the class imports app.device.DeviceLog. So one small utility sends its output through two channels, and it depends on a device-layer package for nothing but a log line.

The receivers, StringUtils, ToastUtils, SymbolsUtils and ChooseFragment are all moving from SwipeLog to LogUtil2, so this class should move with them. Replacing only the DeviceLog call with SwipeLog would fix the inconsistency inside the file, but the file would then be out of step with its neighbours. I will switch every call here to LogUtil2.e and drop the DeviceLog import. SwipeLog is used here without an import, so it probably sits in the same package as this class. LogUtil2 is imported elsewhere from com.vivo.pay.base.common.util, so I still need to confirm whether this file needs an import for it or whether it resolves the same way.

This is only a logging change, so the tags, the error level and the message strings stay exactly as they are. Anyone grepping for "setNfcCampusCardSettingOpen err:" or "getNfcDoubleClickGuideStatus: exception =" should still find those lines. I am keeping every statement in the same order too. In setNfcCarkeyVerifySettingStatus the fallback read of getNfcCarkeyVerifySettingStatus runs before the log line. In the campus and Mifare setters the log runs before the fallback read. I won't reorder either.

The catch blocks also form a small recursion, and the log calls sit inside it. A missing campus or Mifare key makes the getter write false. If that write fails, the setter calls the getter again, which writes again, and the existing comment says this only ends once a write succeeds. Changing the logger does not touch any of that, and I don't want this change to quietly alter it. The same goes for getNfcDoubleClickGuideStatus, which writes 1 on a missing key but returns 0 that first time. That return value is a separate question and outside this change.

Beyond this file, I need to check what other callers still reference SwipeLog and DeviceLog. That tells me whether either can be retired, or whether this module's dependency on the device package can now go away. It also needs a look whether LogUtil2 writes at the same level and under the same persistence or filtering rules as SwipeLog. If it doesn't, error lines from "SeUtil" might show up differently in field logs, and anyone relying on them should know.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For each switch, a missing key should still store the same default and return the same value as today, and a failed write should still fall back to the stored value. Beyond that, the build should show no remaining reference to app.device.DeviceLog from this class. A quick check of the log output under the "SeUtil" tag would confirm the messages still appear.